In the menu bar, a recycled menu item can show another item's icon or name. This happens when the action now in that row has no icon URL or an empty title. Each menu entry should show only its own icon and label, and show nothing when it has none.

In MenuBarAdapter2.getView, the action-item case loads an icon only when the action has an icon URL, swapping "32x32" for "64x64" first. It sets viewHolder.label only when action.title isn't empty. When convertView is reused, neither branch clears anything. The ImageView keeps the drawable from the last bind, and the TextView keeps the old text. The click listener is already replaced on every bind, so clicks go to the right action even while the row looks wrong.

I'll add else branches instead of resetting the views before the conditionals. That keeps the existing shape and avoids blanking a view just before an image loader fills it. The icon branch clears both the background and the image drawable, because either could carry over. The empty-title branch sets the label to "". The sibling adapters need the same rebind-everything treatment. A test should bind a row with an icon and title, then rebind the same view to an action with neither, and check that both end up empty.